The language screen test checks that picking German stores "de" and translates the home screen. It never checks what happens if someone opens the language screen again and taps Apply without choosing a row. That path should keep the saved language unchanged and only close the screen. A test should cover it.

The test in LanguageThemeScreensTest builds SelectLanguageActivity and picks German. It then asserts that the home screen shows German strings and that "de" is stored under SELECTED_LANGUAGE. After that it closes the home controller. It does not cover opening the screen a second time with nothing selected. In that case the apply handler could overwrite the stored language with an empty or default value. It could also leave the activity open. I'm not sure how the handler treats "no selection" until I read it in SelectLanguageActivity, so probably the safest thing is to pin the behaviour with a test.

Inside the same test, after the home controller is destroyed, I build a fresh SelectLanguageActivity and click cvChangeLanguage straight away. Then I assert that prefs still hold "de" and that the activity isFinishing. Reusing the same test keeps the German state from the earlier steps. I need to add the assertTrue import. If the screen preselects the current language, "de" is still the right expectation.